There is currently no typed way to get from an MdmAttribute to the 10g metadata map that ties it to its storage. Callers need to read that map as an attribute map, getting null when there is none, the same way measures and level hierarchies expose their own maps.

MdmAttribute only has dimension-related accessors and getAttributeGroupName. The storage map is a property of MdmSource, so it is reachable only as a generic MtmSourceMap through getSourceMap. That getter reads the METADATA_MAP property, which is being added to MdmSource in the same piece of work. MdmMeasure gets getMeasureMap and MdmLevelHierarchy gets getLevelHierarchyMap for the same purpose. I want the attribute to match them, so I am adding getAttributeMap, which casts getSourceMap to MtmAttributeMap and imports that type from the mtm package.

I am not adding a separate stored field. The single property on MdmSource stays the only place the map lives. Null passes through the cast unchanged, so an attribute without a map returns null. The result can be either a stored or a derived attribute map, because both subclass MtmAttributeMap. If something other than an attribute map were ever set through setSourceMap, the cast would throw. A test should cover three cases: null when no map is set, the same instance returned after setSourceMap with a stored map, and the same with a derived map.